Image addresses are hardcoded as literal URL strings throughout the home page adapters, including the lecture list. Each adapter repeats its own host and path and its own size suffix. The hosts already differ between files, so switching image servers or environments means hunting down every literal. The lecture list should build its cover image URLs from one shared, central definition. Its behaviour should otherwise stay the same.

In `LectureListAdapter`'s bind logic, the header row formats `lecture.getPics().get(0)` into a hardcoded template with the "!app640" suffix. The next-lecture rows format `next.getPicList().get(0)` into a matching template with "!app184". Both templates put the picture under a "comm" path. The other adapters have the same problem, some with different hosts. That makes it clear the image base is configuration and should not be a string literal in each class. I'll point both calls at shared format constants in `CommConstants`, one for app640 and one for app184. I'll keep `String.format` and the `%s` placement so the path layout and suffixes don't change. A single base constant with the suffix concatenated at each call site would scatter the suffix knowledge again, so I'm not doing that. `CommConstants` needs those two format entries, probably alongside the ones the other adapters use.

The `.get(0)` assumption stays as it is. The existing comment still applies: `getPics()` and `getPicList()` must be non-empty. A test should check that for a picture name like "a.jpg", the header row and a next row produce the same comm-path URLs with "!app640" and "!app184" that the old literals produced.